When a proof image upload fails, the user is not told. If the server rejects the upload, for example because the session has expired, or if the server cannot be reached at all, the screen just goes quiet. The user should see an error dialog with the server's message, or a plain "The image could not be uploaded" notice.

Today `onPostExecute` in `ProofUploadTask` only does something useful on success. When the parsed response carries no error, it refreshes and rebinds the order. When the server returns an error string, there is no else branch, so that message is dropped. A null result skips the whole block, and the doc comment says outright that it is dropped without any message. Only an empty or non-JSON body reaches the `JSONException` dialog.

I'll add an else on the error check that passes the server's `error` text to `DialogUtil.showMessage` with `OrderDetails.appContext`. I'll add an else on the null check that shows "The image could not be uploaded". In that null branch I also call `details.showStatus("Uploading image")`, so the status ends up the way the other paths leave it, and I'll update the doc comment. While I'm in the upload code, I'll shut down the `httpclient` connection manager once the response has been read. The shared `WebTask.request` gets the same cleanup in a finally block.

A test should log out first and then upload, expecting an "Invalid session" dialog. It should then stop the server and upload again, expecting the generic message.